In the match live screen, the private method that loads live commentary is named getMatchSummary, though it actually requests the live commentary. The misleading name confuses anyone reading or changing the fragment. It should be named for what it fetches, with behaviour unchanged.

In MatchLiveFragment, the private method getMatchSummary calls getMatchLiveCommentaryv2 and receives a LiveCommentaryResponse, so it has nothing to do with a match summary. It has two callers. One is onAnimationCompleted, which also calls prepareAutoRefreshIfTodayMatch. The other is the success callback of the getMatchDetailV2 request inside the periodic refresh, which the existing comment says reschedules every 20000 ms. The name probably came from copying another fragment. MatchIddaaFragment has the same problem: its getMatchSummary actually loads bets.

I'm renaming the method to getLiveCommentary and updating both callers. I'm not moving it or changing what it does, because its null checks on match and match.i already work correctly. Renaming leaves the refresh scheduling and request order untouched. It's private, so no other code should reference it, though I'll search the project to be sure. In MatchIddaaFragment I'm renaming the matching method to getMatchBets, since it calls getMatchBetsV2. There's no behaviour to test. A build and a check that the commentary still loads and refreshes is enough.